AppSuspendAction currently implements the standard Kotlin Function2 interface. The code that runs these actions expects instances of the project's own two-argument callable interface, hk.d_2, so AppSuspendAction cannot be passed there. It should be usable wherever hk.d_2 is required, and calling it that way should behave like calling invoke.

Right now AppSuspendAction extends SuspendLambda and implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke overrides Function2.invoke: it builds a fresh instance through create and runs invokeSuspend with a Unit result. The places that schedule these actions probably take hk.d_2, whose single method e receives two untyped arguments. Since AppSuspendAction is not that type, it cannot be handed to them. Wrapping each call site in an adapter would spread boilerplate around, so I would rather make the class implement hk.d_2 itself.

I swap the supertype to hk.d_2 and keep invoke as a plain method, dropping override, so existing direct callers keep working. Then I override e to forward to invoke, with an unchecked cast of the second argument to Continuation<Any?>. A caller that passes something other than a continuation there fails with a ClassCastException, which is acceptable under that contract. Any other files that relied on this class being a Function2 still need a look. A test should check that calling e with a continuation gives the same result as invoke for a given kind, and that each call still creates its own instance.